Our rounded backgrounds built in code set their GradientDrawable shape through several differently named helpers with unclear names (M3, L3, o00Oo00o, sometimes M3 without a call). Readers can't tell what shape is meant. Every such site should use one clearly named rectangle shape.

In this adapter, onBindView gives itemRootLayout a white GradientDrawable with a 10dp corner radius, and its shape comes from M3(). Other views do the same job with L3() or o00Oo00o(), and PrivacyAuthorizationDialog uses a bare M3. These helpers probably all resolve to the rectangle shape, since nearly every site then sets a corner radius. The names say nothing about that, and having several for one value invites drift. I want a single helper in com.timmy.customlayout, read as a property (shape_rectangle) rather than a call, so every site looks the same.

Writing GradientDrawable.RECTANGLE directly at each site would also work. A shared name keeps the customlayout import style the other helpers use, such as dpToPxFloat and parent_id. Each site needs only its import and the assignment updated. Import order shifts in a few files. Unrelated imports such as m3 in MobileFloatFpsView stay as they are. Before removing the old helpers, I still need to check that nothing else uses them. A test should pin that the background's shape is GradientDrawable.RECTANGLE and that the 10dp radius and white color are unchanged.